The search and news callback classes implement an unclear interface, w8.e_2, with a single method named a. That makes it hard to see that they are RxJava consumers, and hard to use them directly with RxJava subscriptions. They should implement the standard RxJava 3 Consumer contract, with accept.

Right now SearchSpotConsumer implements w8.e_2 and overrides a(Object), casting the value to Spot and passing it to FragmentSearch.onSpot with the fragment it captured at construction. Its siblings have the same shape: the visibility, place, region, error, selected-spot and API-result consumers in the search package, and the news result and error consumers. The interface name tells a reader nothing. Each class is plainly a single-argument callback that is handed emissions, which is exactly io.reactivex.rxjava3.functions.Consumer. Switching to that interface and renaming a to accept lets these classes go straight into subscribe calls with no adapter.

I keep the raw Consumer type and the explicit casts rather than adding generics, so the cast behaviour stays the same: a value of the wrong type still throws ClassCastException. The body of each class does not change. Anything that still calls a() on these objects, or refers to e_2, probably needs updating too. The new FragmentSearch imports the search consumers, so a test should check that each accept forwards its argument to the right FragmentSearch or FragmentNews handler.